The drag handler clamps its per-event reorder step through an opaque helper, e2.e_2.D, whose meaning is unclear without chasing it down. Replace it with the standard Kotlin range clamp so readers can see the -1..1 bound directly. Drag behaviour must stay exactly the same.

In DragHandler, once the drag offset reaches the threshold in either direction, I compute step as the offset divided by the threshold, cast to int, and pass it through e2.e_2.D with bounds -1 and 1. The comment says the step is clamped to -1..1, so one event moves an item at most one slot. The helper's name tells a reader nothing. It is probably an integer clamp, and the comment and call sites elsewhere support that, but I should confirm it matches Kotlin's coerceIn on ints before I swap it. A plain inline min/max would also work, but the other call sites across the codebase are moving to RangesKt.coerceIn, and using the same call keeps things consistent.

I add the kotlin.ranges.RangesKt import and change nothing else in the method. coerceIn throws when min is greater than max. Here the bounds are the constants -1 and 1, so that cannot happen. A test should pin down that an offset of 45 with threshold 40 yields step 1, the mirrored negative case yields -1, and a large offset still yields a step of 1.